The Robolectric UI tests cannot see newly changed Compose content, such as the items of a lazy list on the tasks screen. Text lookups and screen captures come back empty or stale. Tests that check the tasks list grouped by day and filtered by chips need to see what Compose currently shows.

The helpers in AppTest, find and collect, walk the view tree. When they reach a ViewRootForTest they read its semantics tree through getSemanticsOwner().getUnmergedRootSemanticsNode(). Robolectric never draws, though, and Compose lays out changed content when it is drawn. Items of a lazy list that appear after data loads, or after a chip click, therefore never get laid out and have no semantics nodes. So waitFor on the shown texts never sees them, and clickText cannot find "Заявка №2".

The fix is to call measureAndLayoutForTest() on the ViewRootForTest before reading its semantics, in both find and collect. A forced draw would be the wrong tool here, because Compose exposes this exact hook for tests. It has to happen on every lookup, since content changes between polls. A lazy list still composes only what fits, so tests that need the whole list probably need a tall screen qualifier. A tasks-list test should pin the day headers and captions in order, both before and after a filter chip narrows them.